The role type validator raises error code 5020101 whenever a roleType identifier contains characters it treats as invalid ASCII. That report should not come from role type validation. Role types should now be judged only by the remaining checks, such as the US-GAAP definition check behind 60712.

Right now, inside the loop over role types in RoleTypeValidator, every identifier is passed to CommonValidator.findInvalidAsciiChars. A non-empty result records 5020101 against roleTree, with the identifier and count as the message. This runs right after the chkUSGAAPDefinition check that raises 60712. The ASCII check does not belong to role type validation, so I am taking it out here. The import of CommonValidator existed only for this call, so it goes too. I could add a guard so the check fires only under some condition, but nothing in the surrounding code suggests one. Dropping it cleanly is simpler.

The 60712 branch and its message format stay exactly as they are. A test should feed a roleType whose identifier has non-ASCII characters and confirm 5020101 is no longer recorded from this validator. A second test should confirm that a bad US-GAAP definition still yields 60712. Whether 5020101 is still raised by some other validator needs a separate look.